Fragments in the app, the payment web view screen among them, find their views through identifiers from a separate ViewIds holder rather than the resource IDs that Android generates from the layouts. That leaves two sources of truth for the same IDs. It adds an import to every fragment and makes a mismatch with the actual layout easy to miss. The wanted result is for these fragments to look up their toolbar, web view, progress bar and other views straight from the generated resource IDs, with no change in what the screens do.

In the payment web view fragment, `initialization` fetches the toolbar for `ToolBarRightLeftBtnHolder` through `ViewIds.payment_toolbar`. On first initialization, when a payment link is present, it fetches the `WebView` through `ViewIds.webview`. In the web view client callbacks `onPageStarted` and `onPageFinished`, it looks up the progress bar through `ViewIds.progress_bar`. These lookups go through `ViewIds` while the layouts define the same views, and the fragment already imports `R` for strings. So I am swapping each lookup to the matching `R.id` name and dropping the `ViewIds` import.

I am not keeping `ViewIds` as an alias that forwards to `R.id`. That would preserve the indirection this task is meant to remove. I am also not moving to view binding or synthetic accessors, because that is a larger change than swapping the identifier source, and the fragments already call `findViewById` everywhere. The names map one-to-one, `payment_toolbar`, `webview` and `progress_bar`, so I expect the behavior to stay the same. One thing I must preserve: the progress bar lookups use the nullable `ProgressBar?` type with a safe call, and a comment says a layout without the bar is left untouched. That still holds with `R.id.progress_bar`, as long as the ID is declared somewhere in the resources so the symbol compiles.

The same swap applies in `AddressFragment`, `CardAttachFragment`, `TransportFragment` and other fragments. Once the last user is gone, `ViewIds` itself can probably be deleted, but I should first search the project for any remaining references. Each `R.id` name used needs to exist in the fragment's layout, or at least in the app's resources. A test or a simple screen check should confirm that the payment screen shows its toolbar title, loads the link, shows the progress bar while the page loads and hides it when the page finishes.